When the conversation chooser is used to forward messages and the screen is recreated, for example on rotation, it forgets the pending forward. The confirm area disappears and confirming does nothing. A recreated chooser should keep its forward action and keep working as a chooser.

Right now onCreate copies the static pendingAction into forwardAction and then clears pendingAction. That works for the first launch. When the activity is recreated after a configuration change, pendingAction is already null, so forwardAction becomes null. The multiForwardArea is then hidden, and the screen acts like the plain list. The action object was only ever handed over once, through a static field.

Putting it into the saved-state Bundle is probably not possible, because ForwardConfirmAction is likely not Parcelable and may hold callbacks. Instead I pass the live object to the next instance with onRetainCustomNonConfigurationInstance, and read it back with getLastCustomNonConfigurationInstance when savedInstanceState is non-null. One edge case is process death: the saved state exists but nothing was retained, so forwardAction is null and the screen falls back to the plain list rather than crashing. A test should rotate the chooser and check that the confirm area stays visible and that confirming still reaches confirmSelectedChat.